The tool-mode switching code names its parameter `n` in `onToolModeChanged`, `notifyToolMode` and `applyToolMode`. That name says nothing about what the value is, so a reader has to look up the type before the `when` branches on stylus and edit mode make sense. Other classes in the app have the same problem with short names like `s`, `ac`, `fv`, `stl` and `activity1`. I want these renamed to descriptive names so the mode-handling logic reads clearly. Behaviour must not change at all.

Right now `ToolModeController` takes a `ToolModeSwitch` called `n` in three public methods. `onToolModeChanged` just forwards to `notifyToolMode`. For `PenType.S_PEN`, `notifyToolMode` sets the edit mode (ERASER for the eraser switch, STROKE otherwise), enables the editor's touch handler for the pen and eraser switches, and shows the group resize border. For `SONAR_PEN` and every other type it hands off to `applyToolMode`, which branches on the same value again. The repeated `when (n)` blocks are where the poor name costs the most, since the reader has to remember that `n` is the mode switch and not a count or index.

I will rename the parameter to `modeSwitch` in all three methods and every use inside them. I am not going to restructure the duplicated `when` logic shared between the S_PEN branch and `applyToolMode`. Merging those is tempting, but it would change control flow in a pure-readability pass and make review harder. Kotlin callers pass this argument by position, so the new name will not break them. A named-argument call like `applyToolMode(n = ...)` would break, and the compiler will catch that.

The same kind of cleanup goes across the related files. In `MainActivity`, `handler` becomes `tool` and the loop variable `s` gets a clearer name. `ac`, `args` and `activity1` become `mainActivity` in the fragments. `fv` becomes `view`, `stl` becomes `listener`, and `s` for the action bar becomes `actionBar`. `TrashcanFragment` also drops its `keyHome` local and matches `android.R.id.home` directly. Since behaviour is unchanged, I am not adding a new test. The existing mode-switch tests should still pass: each `ToolModeSwitch` should still give the same edit mode, handler enablement and border visibility for each stylus type.